When the app is not running and a Baidu push arrives carrying a meeting call invitation, the user should still see the incoming-call screen. It should show the audio-meeting invitation text, and answering should join the right meeting. Today nothing guarantees this: there is no test for a call that arrives by push after the process has ended and only the stored login remains. Missing or broken ringing here means missed calls, so this path needs a regression test.

The existing tests in MeetingCallJobsTest drive calls while the app is live and the session is in memory. The cold path is different. The process has ended, only the persisted login survives, and the system delivers a Baidu push broadcast with the action "com.baidu.android.pushservice.action.MESSAGE". The call data sits inside the message under pns.payload.av: sender, senderName, senderAvatar, sessionId, openType and action "call". For this to ring, the receiver has to restore the current user from storage before it handles the call. Whether that happens today still needs a look at the receiver and at Users.initCurrentUser.

I want a test that builds this situation as closely as Robolectric allows. I log Bob in, then call initCurrentUser to stand for a restart that restores from stored state. I send the broadcast through the application context with the package set, not by calling the receiver directly, so the manifest registration and intent filter are part of what the test covers. The message goes in PushMessageReceiver.EXTRA_MESSAGE because that is the extra the Baidu receiver reads.

The test then pins down several things. AVCallReceiveActivity opens and its status view shows "邀请您加入音频会议", which checks that openType "audio" is mapped. The current user is still Bob after the push, so handling the push neither replaces nor loses the login. Clicking rll_on starts an activity whose channelId is the meeting's session id and whose sender is Ann's id. I reuse the existing helpers ringing() and started() so this test follows the same conventions as the others in the class.